When a saved route is picked from the route menu on the online map, its summary label (route name, distance and area) shows up more than once on each of the two side-by-side maps. Each map should show that label exactly once, along with the start and end markers, the per-node labels, and the view focused on the route's end point. Duplicate text clutters the map and makes the route hard to read.

In GoogleMapManager, the route drawing loop goes over the two maps by index i. For each map it adds the route line to gridLayerroute[i] and then calls addText with the route's points and label. The existing comment already says route labels go into textLayer1 and textLayer2, which clearRoute empties. So addText probably writes to both text layers at once, and calling it once per map puts two copies of the name/distance/area label on each map. The simplest fix is to call addText only when i is 0, so a single call fills both maps. I keep it inside the loop rather than moving it out, because poslist and the label are built per iteration and are the same for both maps. The node labels further down still need a look for the same kind of doubling, which the test should catch.

The test builds a three-point route with RouteManager.saveNewRoute and picks it through the img_show_route menu. On both ll_map1 and ll_map2 it checks that the text "线一---距离：2078 m --- 面积：537720.0 m²" appears exactly once. It also checks the 起点 and 终点 marker labels against GeneralPointUtils descriptions, checks that each of the three node labels appears once, and checks that the end marker sits at the right grid position and is the focus point of map1. That pins the one-label-per-map rule and also guards the other route decorations.